The user detail screen still builds its profile and moments tabs with the old tab-bean argument names (channelKey, channelName, showUserId). Those names no longer match the unified tab model the other screens now use, so this screen needs to follow the same naming and keep its tabs working.

Right now loadTabs builds two HomeTabBean entries. The profile is index 0, passed as channelKey = 0 with showUserId = true. Moments is index 1, passed as channelKey = 1. Both take their label through channelName. Other screens are moving to a single set of fields: channelId, name, and default. Home and moment home now pass channelId to the bean, and the moment channel list reads it.channelId and it.name. So this call site has to use the same argument names, or it will probably stop compiling against the bean.

The mapping is straightforward. channelKey becomes channelId and channelName becomes name. showUserId becomes default, since that flag was only ever set on the profile tab. I'll update the comment so it talks about the default flag and channelId. The rule that each channelId equals its list index stays. Whatever reads these tabs later in this fragment probably still refers to the old fields, so that needs a look. A test should check that the profile tab is at index 0, is the only tab flagged default, and that each channelId matches its position.